Some code in the prayer-clocks package is hard to read. A local in Mosque.title is called `pref`, which tells the reader nothing. Elsewhere, files carry redundant imports of standard Kotlin text functions. I want it tidied so the intent is clear, with no change in behaviour.

Mosque.title returns nameEn for English. For Arabic it checks whether nameAr already begins with one of a fixed set of words: جامع, مسجد, مصلى, the bracketed form (مصلى, كبينة and مركز. If it does, it returns the name as is. If not, it prepends "جامع " when jami is true and "مسجد " otherwise. The logic is right. The only problem is that the list is called `pref`, which could mean preference or prefix. I'll rename it `prefixes` so it matches the comment above the function. The list stays local and unchanged; I won't move it to a constant or change its order or contents, since this is a readability pass only.

In the same pass I'm dropping the explicit kotlin.text imports (startsWith, removePrefix, substringAfter, trim) in the notices-line file, because those functions are available by default. Other files may need similar cleanup. I should confirm everything still compiles, and that existing title tests for jami, non-jami and already-prefixed names still pass unchanged.